In search results, when a "load more" request comes back with an empty page, the list switches to recommendation mode and appends recommendations under the real results. Also, a failed search request leaves the paging state stuck, so that page cannot be retried. An empty later page should leave the existing results alone, and a failed page should be requestable again.

Right now, a successful search response increments `page`. If `result.getLists()` is null or empty, the code always sets display mode 2 and adds `result.getRecommend_lists()` to `items`. That is right for the first page. On a later page it mixes recommendations into real results and, going by the existing comment, stops further paging. I'll apply the fallback only when `items` is still empty. Otherwise, I'll append the list only when it is non-null, so a null list is skipped instead of added. An empty list on a later page then adds nothing and keeps mode 0.

In `handleActionError`, `lastRequestedPage` is probably the guard against duplicate load requests. If it equals `page` when a SEARCH call fails, I'll roll it back to `page - 1` so the same page can be requested again. I still need to check how `onLoadMore` sets and compares `lastRequestedPage`. Tests should cover three cases: an empty first page shows recommendations, an empty later page keeps mode 0 and the existing items, and a failed page can be retried.